The Robolectric screen tests each carry their own copies of the same user-like helpers. The shopping cart test has a private swipe-open routine and borrows `text` from a cart helper. `RowsTestBase` has tap, pull-down, scroll and drag helpers. `Goods` has its own pull, scroll, drag and table-keeping rule. Each copy is written a little differently, and any fix has to be made in several places.

Every screen test should instead read, tap, pull, scroll and swipe lists through one shared, consistent set of helpers. Every screen test should also keep and restore server tables the same way.

In `ShoppingCartListActivityTest`, `swipeOpen` builds its own stream of `MotionEvent`s: a down near the right edge, ten moves, then an up at x 10. It then asserts that the row's `front` view has a negative translation. Row text comes through a static import of `Cart.text`. The table rule comes from `Goods.keep(server, "cart")`.

The same kind of code is duplicated elsewhere. `RowsTestBase` has its own `row`, `text`, `tap`, `pullDown`, `scrollToEnd` and `drag`, plus a `@Before`/`@After` pair that copies and restores a fixed list of tables. `Goods` has its own drag helpers, and these use different distances. The cause is simply that there is no common home, even though every one of these test classes already extends `ServerTestBase`.

So I'm moving the gestures, the list-reading helpers and a `keep(String...)` rule up into `ServerTestBase`. That base already starts the stub server and holds `pickPicture`/`takePicture`. With `keep` there, this test can say `keep("cart")` instead of passing `server` in. The inherited `text` replaces the `Cart` import, and the local `swipeOpen` and its imports can go.

I considered leaving the helpers in `Goods` or `Cart` as static utilities. But those classes are screen-specific, and the grid and list code would still drift apart. A base class is the natural place, because every one of these tests needs the server anyway.

The edge cases are that swipe distances must still open a row, and that the keep rule must deep-copy rows, since tests mutate values like `Num`.

`Cart` and the remaining callers of the old helpers probably still need a look. The cart tests should still pin down that the row text is read after a layout idle, that a swipe leaves `front` translated, and that table edits are undone after each test.